The quick loan validate request names the object that comes back from `authMethod` `validateQuickLoanReqDT2`. That name only says "the second one," so anyone reading it has to work out which object gets branch code, OTP type and credit account, and which one is sent. The submit request on the confirmation screen has the same problem. The returned request should be named after its role. Behaviour must not change.

Right now the method builds `validateQuickLoanReqDT` and sets its language. It passes it to `new MyRetrofit(this).authMethod(...)` with the "quick-islamic-loan/validate" path and "M01QLN10", and casts the result to `validateQuickLoanReqDT2`. Branch code, OTP type "2" and credit account are then set on that result, and it is handed to `validateQuickLoan`. The comment above explains that early fields go on the object passed in and later fields go on the one returned. The "2" suffix hides that split, and a later edit could easily set a field on the wrong object. I'll rename the returned object `authReq`, since it is the authenticated request that actually gets sent.

I'm keeping it a pure rename rather than restructuring the `authMethod` call. Whether `authMethod` returns the same instance or a new one still needs a look, and the comment says the order matters. `QuickLoanConf` follows the same pattern with `submitQuickLoanReqDT2`, so it gets the same `authReq` name and the two screens stay consistent. A test should confirm that the validate call still carries branch code, OTP type "2" and credit account, exactly as it did before.